Three things go wrong on the browse screen. When a signed-in user removes a video from My List and the server rejects the removal (for example, because it already left the list on the web), the toast says adding failed and the button flips to "not listed" anyway. A dynamic-rows refresh asked for before the first page loads, then cut off when the list is torn down, can stop the next refresh from ever bringing the My List row in. A prompt shown above the rows, such as the review prompt, stays after the user answers it. Each of these should behave as the user expects.

The My List button handler in BrowseItemHolder does not change the button before the request goes out. So when the request fails, `button.isSelected` still shows the membership the request was trying to change. The `onError` branch reads it the other way round. A selected button means a removal failed, but it shows `my_list_add_failed`. Then it sets `button.isSelected = !button.isSelected`, which flips the button to the state the failed request never reached. I'll swap the two toast strings. Then, instead of toggling, I'll set the button from `myListManager.isOnMyList(item)`. That way it shows whatever the local manager believes, and not a guess built from the button's own state. Just undoing the toggle would also work for this case. Asking the manager is sturdier if something else changed the list meanwhile.

For the test I want the real failure path. I sign in, add video 6 through `myListManager`, and then remove it straight through `productRemoteAPIClient.removeFromWatchList`, as the web would. The local manager probably still counts the video as listed, so the cell binds as selected and a click sends a removal that fails. I inflate `browse_featured_cell` into a BrowseItemHolder directly, bind the video, and click `my_list_button`. Then I wait until ShadowToast's latest text equals `my_list_remove_failed`, and I assert the button is still selected.

The refresh problem sits in BrowseAdapter's `updateDynamicRows` and `dispose`. A refresh that is asked for early and then cut off by dispose probably leaves state behind that makes a later call think one is still running. That fix lives in the adapter, and I still need to confirm exactly which field is left set. To pin it down, I'll add to the existing pull-to-refresh test. It builds a fresh adapter, calls `updateDynamicRows`, `dispose`, then `updateDynamicRows` again, and waits until some item's collection id is -2. That id should be the My List row, but I should confirm it before relying on it in the test.

The prompt case is a separate path. Whatever puts a prompt above the rows needs to drop it once the user answers. I still need to find where that answer is handled and why the row isn't removed. The test sets `PromptState.launches = 5` so the review prompt comes up, then launches home. It waits for the formatted `prompt_review_title` with the app name, taps `prompt_not_now`, and waits until the title is no longer shown.

The test file needs imports for View, ShadowToast, PhoneScreens.shows and PromptState. Every wait goes through `TestServer.waitUntil` or `waitFor` rather than fixed sleeps, because the network calls finish at their own pace.